ExoMediaPlayer's ad callbacks no longer match the listener interfaces they claim to implement. The error callback and the ad-event callback, and their forwarding in the weak-reference wrappers, use method names the interfaces do not declare, so the class fails to compile. Ad errors and ad events should reach their listeners under the interfaces' actual names again.

Right now the class overrides onAdEvent taking an AdError2 and onAdOverlayEvent taking an AdEvent2. The two weak wrappers use the same names. The one implementing AdEvent2.AdEventDispatcher overrides onAdOverlayEvent and forwards to listener.onAdOverlayEvent. WeakOverlayListener, which implements AdError2.AdErrorListener, overrides onAdEvent and forwards to listener.onAdEvent. The names no longer line up with what AdErrorListener and AdEventDispatcher declare. The error callback is probably onAdError and the event callback onAdEvent. So every @Override here fails, and so does every forwarding call. I'll rename them to match: onAdError(AdError2) for errors and onAdEvent(AdEvent2) for events.

Renaming only the outer class's empty overrides isn't enough. The wrappers must declare and call the same names, or they still won't compile. I also need to keep the parameter types straight, because onAdEvent moves from the error type to the event type. The wrappers keep their early return when the weak reference has been cleared. I'll still check the interface definitions to confirm these names, and search for other callers of the old names. A test should confirm that each wrapper forwards the right object to a live listener and does nothing once the listener has been collected.